The evaluation screen in GameDoUI, like other UI code in the project, passes text anchors to Tools.afficheSmall as bare integers such as 20 and 17. Nobody reading these calls can tell whether the damage total, play time and godlike count are left-aligned or centred, or what the reward line's alignment is, without decoding bit flags by hand. That makes layout fixes error-prone. The anchors should read as named alignments, consistent with the rest of the UI code. The screen must look exactly the same: every string keeps its position and alignment.

On the result screen, GameDoUI draws three record values at x 145 and y 84, 110 and 138 in colour 0xff00 with anchor 20. It draws them once while E_curStep is past E_SHOW_RECORD, and again one at a time in the E_SHOW_RECORD animation branch as show_Record_Step / 10 rises. Once E_curStep passes E_SHOW_REWARD, it draws the experience reward at (300, 157) with anchor 17. The numbers follow the MIDP Graphics convention: 20 is TOP|LEFT and 17 is TOP|HCENTER. Nothing in the calls says so, and the same literal appears six times in this method alone.

I want to use the shared named anchor constants on dConfig that the other UI classes are moving to. ANCHOR_LT stands for top-left (20) and ANCHOR_HT for top-centred (17). I prefer these to writing Graphics.TOP | Graphics.LEFT inline. Tools.afficheSmall and FontDrawer.drawString only take an int, so a short shared name keeps the long calls readable and gives one vocabulary across files. Other files in the same sweep also use ANCHOR_HB, ANCHOR_RB, ANCHOR_LB and ANCHOR_HV, so all of them need to exist on dConfig with the right values. I still need to check which ones are already defined there.

The main risk is a wrong value. If a constant differs from the literal it replaces, a string shifts or centres differently, and that is easy to miss on a busy screen. The record values drawn in the animation branch and in the persistent branch must use the same anchor, or the text would jump when the step advances to E_SHOW_STAR. This is a rename of arguments only. Colours, coordinates, the -1 outline argument and the step thresholds stay as they are.

For checking, a small assertion that ANCHOR_LT equals Graphics.TOP | Graphics.LEFT and ANCHOR_HT equals Graphics.TOP | Graphics.HCENTER pins the meaning down. I would add the same kind of check for the other anchors. Beyond that, I would compare the evaluation screen before and after, at each step from record display through reward display, to confirm it renders identically.